The red-packet sending screen hardcodes its upload message codes (10004 to start a batch upload, 3 for the batch finishing) and the bucket name "sdgd". Other upload code in the app should agree on these values. If anyone changes them in one place and not here, the message is ignored or goes to the wrong bucket, and sending stalls. Make this screen use the app's shared definitions.

Right now the handler in SendRedPacketActivity switches on the literal 10004. That case builds a BatchUploadSamples against the literal bucket "sdgd" and starts the upload. The literal 3 is the completion code, where hasUpload and failList are filled from the batch. pay() sends 10004 when shouldUpload is non-empty. So 10004 lives in two places in this file. The 3 also probably has to match whatever BatchUploadSamples sends back to the handler, and the file doesn't enforce that. I'll use the names on the Constant class: MESSAGE_UPLOAD_2_OSS in both the switch and pay(), Constant.bucket for the bucket, and UPLOAD_SUC for the completion case. That keeps the sender and receiver tied to one definition.

Before switching, I need to confirm three things on Constant. MESSAGE_UPLOAD_2_OSS and UPLOAD_SUC must be compile-time constants, or they can't be case labels. They must hold the values 10004 and 3, or at least the value BatchUploadSamples actually posts. Constant.bucket should equal "sdgd". Any test should check that the completion message is still handled after an upload.